The list screens that use a pull-to-refresh layout call that layout through one-letter methods such as h(false), a(listener), a(), b(500) and c(). No one can tell from the code what these calls do, so the refresh and load-more handling is hard to review and easy to break. I want every such call to use the layout's descriptive method name instead, across all of these activities. Behaviour must not change. Refresh must still stop on success and on failure, and the delayed auto-refresh after returning from the batch transfer page must still run.

In this activity, the setup code calls refreshLayout.h(false) and then a(new RefreshTriggerListener(this)). The message handler calls a() when page 1 loads or fails in the 10002/10003 paths. onActivityResult calls b(500) for request 0 with result 1. Judging from context, h(false) turns off the layout's own load-more, since the adapter handles load-more. a(listener) registers the refresh listener, a() ends the refresh, and b(int) starts an auto-refresh after a delay. In another screen, a() is paired with c(), which probably ends load-more.

The names are cryptic, and the same letter does different jobs depending on its arguments, so readers have to guess. The library exposes descriptive equivalents, so I map each call one to one. h(false) becomes setEnableLoadMore(false) and a(listener) becomes setOnRefreshListener. a() becomes finishRefresh(), b(n) becomes autoRefresh(n), and c() becomes finishLoadMore(). Arguments stay as they are, including the 500 here and the 200 in ScatteredRecordActivity. I am not adding wrappers or helpers, because a plain rename keeps each screen's logic identical. I need to check that a() is never an overload that I mix up with some other zero-argument call.

The same edit belongs in the sibling activities: ScantterCreditorListActivity, FastInvestmentListActivity, ScatteredRecordActivity, ScantterCreditorActivity and probably others. I should search for any remaining one-letter calls on refreshLayout. A test should check three things: the refresh spinner stops after page 1 succeeds and after it fails; the refresh layout's load-more stays disabled; and returning with result 1 from request 0 starts a refresh.